The XRecyclerView lists in MessageActivity and several other screens set their refresh and load-more indicators with bare numbers like 22 and 25. Nobody reading the code can tell which animation each number means. The code should state the intended styles by name so it reads clearly and holds up if the library's numbering changes.

In MessageActivity, message_listView currently calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Those integers are meant to match the library's ProgressStyle constants, but nothing in the code says which ones. The intent is probably the BallSpinFadeLoader spinner for refresh and the Pacman animation for load-more. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman, using the constants the library already provides rather than defining local ones.

The same 22/25 pair appears in YuERecordActivity, LookActivity, WinningRecordActivity, SearchGoodActivity and SignActivity, so each gets the same import and edit. ManJianAreaActivity only uses 22 for refresh. Its load-more call passes 7, and I'm leaving that alone. I still need to confirm that 22 and 25 equal those two constants in the library version in use, because otherwise the visible animation would change. No behavior should change, so the only check needed is that the build compiles and that refresh and load-more look the same as before on these screens.